The schedule list adapter still loads each row's picture through a chain of unclearly named calls, and it still expects the older schedule item type. Every list adapter should use the same readable Picasso image-loading API and accept the model classes the rest of the app now hands it. That way the schedule screen builds and loads images the same way as the garage, event and product lists.

Today ScheduleAdapter keeps its rows in a static NewsArray of ScheduleItem, filled by the constructor. In getView it builds a drawable name, where positions past 7 fall back to "scrutiny". It resolves that name with getIdentifier, which returns 0 when no drawable matches. It then hands the id to a chain of calls on com.c.a.y: a(context), a(imageId), a(R.drawable.offroad_2), a(holder.pictureView). The chain reads as with, load, placeholder and into, and the garage, event and product adapters are moving to Picasso.with(...).load(...).placeholder(...).into(...). So I write the same thing here with Picasso's named methods, keeping offroad_2 as the placeholder. What Picasso does when handed a resource id of 0 still needs a look.

The list element type becomes PageSection in the import, the field and the constructor. Callers that build a ScheduleAdapter have to pass an ArrayList<PageSection>. Whatever accessors getView calls on each entry need to exist on PageSection, so I check those and the response handlers that fill the list. A test should check that a list of PageSection produces one row per entry with the expected text. It should also check that a position with no matching drawable still shows the offroad_2 placeholder.